Across the adapters, the RecyclerView view-holder type is written as `aoq`, whose meaning is unclear. The lyrics concert card test does the same. These code paths should be written in terms of the standard support-library `RecyclerView.ViewHolder`, so readers and the compiler see the real type and the test matches the adapter signatures.

Today `LyricsConcertCardTest` stores the result of `adapter.onCreateViewHolder(...)` in a variable typed `aoq`. The adapters type their holders the same way, including `LyricsPagerAdapter`, `HolderAdapterBase` and `SingleViewAdapter`. `aoq` is an unclear name with no meaning for anyone reading the code. The adapters are moving to `RecyclerView.ViewHolder` for their create and bind signatures, so the test has to follow. If it doesn't, it still declares the old type, which no longer matches what `onCreateViewHolder` returns and is unreadable besides.

In the test I import `android.support.v7.widget.RecyclerView` and declare the holder as `RecyclerView.ViewHolder`. I don't use a narrower type, because the test's point is to check `instanceof BaseViewHolder` and then cast. Keeping the general declared type makes that check meaningful. `onBindViewHolder(holder, 1)` still accepts it. The assertions stay as they are: the cover item type, page name, holder subclass, and bound items equal to a single-item list of `current`.